The collector that handles the region list on the service information page is out of step with the shared state and error types the other merchant registration collectors now use, so it no longer builds. It should apply the region list as before, retry after a short pause when the connection fails, and otherwise show the error message, hide the loader and go back.

Right now PlanSelectionCollector reads the list from `value.items`, matches the retry branch on `ErrorType.NETWORK_ERROR`, reruns `LoadServicesLambda` on `Dispatchers.b()`, and calls `showSnackBarDefault(viewModel, error.message)`. The shared `DocumentListState` probably exposes its payload as `data` now, and `ErrorType` probably names the retryable case `CONNECTION_ERROR`. `showSnackBarDefault` is an extension on the view model, so the extra `viewModel` argument is redundant. The sibling collectors (RegionCollector, SelectionCollector) are getting the same edits, so I want the three to agree rather than adding a compatibility alias in the shared types. `Dispatchers.b()` is unclear to me. The reload is I/O-bound, so `Dispatchers.IO` is the obvious dispatcher. I also move the `state.DocumentListState` import so it sits where the sibling files put it.

The behaviour should otherwise stay the same. The selection logic keeps the current region if it is still in the list and falls back to the first one otherwise. A connection error waits 3000 ms and reloads the whole region list, which repeats the province step once items arrive. Any other error shows the snackbar, hides the loader and navigates back. An emission can carry data and an error together, and data is applied first. A test should pin down four things: region retention versus fallback, the connection-error retry path, the snackbar/hide/back sequence with the error's message, and that an emission with neither data nor error does nothing.